When a user leaves the shorts screen and comes back (a restore from saved state), the pager does not return to the short they were last on, even though that position is kept. Also, setMediaData only accepts a mutable list, which is awkward for callers, especially from Java, who hold a read-only list. Returning should resume the last viewed short.

In InstaShortsView's restore path, the `isFromSaveInstance` branch jumps to `pagerLastItem` only when `videoData.size > pagerLastItem.value!!` and `initialVideoPosition != -1`. Otherwise it falls back to item 0. That condition is inverted. -1 means the caller asked for no particular start, which is exactly when the saved last position should win, so the check has to be `initialVideoPosition == -1`. The size guard stays as it is, so a stale index beyond the current data still falls back to 0. A test should set `pagerLastItem` to a valid index, recreate the view with no initial position, and check that the pager lands there. It should also check that an out-of-range saved index lands on 0. Because `pagerLastItem` lives in the companion and survives across screens, tests must reset it to 0 before each run.

`setMediaData` only reads the list: it checks emptiness, then clears and refills its own `videoData` with `addAll`. Widening the parameter from `MutableList<VideoData>` to `List<VideoData>` therefore costs nothing, and callers stop needing to copy into a mutable list. For the adapter, I assign `showDetails = videoData` instead of calling `setShowDetails`, so `VideoPagerAdapter` needs to expose `showDetails` as a settable property. I also bring in the `L` logger for diagnostics in this class.